On the receipt screen, invoices that are already partly paid count in the selected total at their full amount, not at what is still open. The summary page also shows wrong totals and ponderacion for withholdings, cheques, transfers and cash. Both should reflect the real amounts so the receipt matches the customer's actual balance.

When a comprobante is selected, the loop in TabsPagerAdapter adds its importe to total if its tipo is "1" and subtracts it if its tipo is "2". For invoices it ignores importeParcial, so a partly paid invoice adds its whole face value and overstates what the customer owes. I will subtract importeParcial for tipo "1" only. That matches how the current account screen computes open balance (importe minus importeParcial for invoices). Credit notes stay as they are. A test should select an invoice with a partial payment, such as the 7,500-open FAC in the seed customer's data, and check the total.

initTabResumen fills the summary from this fragment's own totalReteImporte, totalChequesImporte, totalTransferenciasImporte, parcial and ponderacion. The summary is its own fragment instance, so those fields probably never got the values the PAGO page computed. Rather than share state between fragments, I will recompute them at the start of initTabResumen using HelperApp's total helpers, set parcial to their sum plus the cash amount, and call CalcularPonderacion. A test should check the summary cards against what was entered on the payment page.